Fuel records live only on the device where they were entered. Wallet records already sync between a user's devices, but the fuel log does not, so a second phone or tablet shows a different history. Fuel saves should reach the other devices the way wallet changes do, without a sync write bouncing back as a fresh local change. The fuel screen also needs to keep a per-vehicle economy test in progress across sessions and remember that its guide was seen. The wallet screen needs to tell built-in categories apart from ones the user added.

Today `saveRecords` builds a `Gson`, serialises the list into `KEY_VEHICLE` and applies the edit, and nothing else. Nobody is told that the fuel log changed, and no lock guards the write. The wallet side already has a shared `WALLET_LOCK` and a `WalletSyncEngine`. I want the fuel log to follow the same model through a fuel sync engine in the util package, so this class has to notify it and keep it consistent.

The obvious move is to call the engine from inside `saveRecords`. But the engine must also write records it pulls from another device, and if it went through the same method each incoming change would report itself as a local edit and push straight back out. So I split the method. `saveRecordsSilently` does the plain write under a new `FUEL_LOCK`. `saveRecords` calls it and then calls `FuelSyncEngine.onLocalChanged(context)`. UI code keeps calling `saveRecords` unchanged, and the engine uses the silent variant. I call the engine outside the lock so it can take `FUEL_LOCK` itself without nesting. The write still uses `apply()`, so the lock orders the in-memory editor commits, not the disk flush. I still need to check whether `loadRecords` should read under the same lock, because the engine probably does read-modify-write.

For the economy test, each vehicle can have at most one unfinished test. I store them as a JSON map under `KEY_RUNNING_FUEL_TESTS`, keyed by the vehicle name trimmed and lowercased with `Locale.ROOT`. That way "Truck " and "truck" resolve to the same entry, and a Turkish or similar default locale cannot change the key. `getRunningFuelTest` returns null for a null name, for a missing prefs value (Gson yields null), and for a vehicle with no entry. Callers therefore only need one null check. The writer has to use exactly the same key normalisation, or lookups will silently miss. That is the edge I most need to keep aligned. The guide flag is a simple boolean under `KEY_FUEL_ECONOMY_GUIDE_SEEN`. I add the setter here, and the reader belongs next to it.

`isFixedCategory` answers whether a name is one of the defaults for its type. Income checks `DEFAULT_INCOME_CATEGORIES`. Savings has no defaults, so it always returns false. Any other type, including expense, checks `DEFAULT_EXPENSE_CATEGORIES`. The comparison is `equalsIgnoreCase` to match how users may retype names. The defaults are Arabic strings, so case folding rarely matters, but the check is harmless. It is a static helper that reads no prefs, so the wallet fragment can call it cheaply while binding rows.

Beyond this class, the fuel engine itself has to exist and use `saveRecordsSilently` and `FUEL_LOCK`. The fuel screens should keep using `saveRecords`. Something has to write the running-test map with the same key scheme. The new imports are `FuelEconomyTest`, `FuelSyncEngine`, `HashMap` and `Locale`.

Tests should check several things:
- `saveRecords` triggers exactly one `onLocalChanged`, and `saveRecordsSilently` triggers none, while both persist the same JSON that `loadRecords` reads back.
- `getRunningFuelTest` matches regardless of case and surrounding spaces, and returns null for a null name, an empty store and an unknown vehicle.
- `isFixedCategory` is true for a default income name under income and false under expense, case-insensitive where applicable, false for any savings name, and false for a user-added category.